Our presenters are generic over their view interface, yet their success callbacks still cast `mRootView` back to that interface on every call, e.g. `(mRootView as ICaseFragmentView)` in the case fragment presenter. The casts are noise, hide type mismatches until runtime, and mislead readers about what type `mRootView` has. Callbacks should use the typed view directly, with no change in behaviour.

`CaseFragmentPresenter` extends `BaseFragmentPresenter<ICaseFragmentView…>`, but the success lambdas in `getCaseHistoryList`, `getMedicalDepartment` and `getHealthOnlineExample` still write `(mRootView as ICaseFragmentView)`. That is probably left over from before the base presenter carried the view type. If `mRootView` is declared with the generic parameter, the cast does nothing at runtime, and the compiler likely already warns that it is redundant. If the declared type ever drifts, the cast would hide the mismatch until a `ClassCastException` at runtime, when it should fail to compile. I am assuming `mRootView` is typed by the generic; I need to confirm that in the base presenter, because otherwise removing the cast will not compile.

I will call the view methods directly on `mRootView` and not add a local typed val or helper, since the generic already provides the type. Nothing else in these methods changes: same service calls, same `DefaultObserver` arguments. The same redundant casts appear in the case history, checkup report, weight/height, step and first-dosage presenters, including overrides such as `onDataNull` and `onOtherCode`, so I will clean them up too. There is no new behaviour to test. A clean compile with no unchecked-cast or redundant-cast warnings is the main check, and existing presenter tests should still pass unchanged.